Logging out should reliably tell the caller that it finished, and the stored province/area data should be fetched again when a newer area version is announced than the one already cached. Otherwise screens can act on a half-done logout or show outdated regions.

Today the logout test passes an empty lambda to presenter.logout, so nothing checks the done flag the callback receives. It only checks the state afterwards: not logged in, no userInfo, and the stored password cleared. I want the test to record the flag and assert it is true right after logout returns. That also pins down that the callback runs before logout returns, which the other assertions already seem to rely on. If the presenter currently reports false or calls back later, that needs a look in the presenter.

The cache test shows that a second AddressManager calling initAddresses(1, …) reuses the cached data, because requestCount stays at 1. Nothing yet shows that a newer version is fetched again. I will have the server answer with the areas where P1 is renamed to P2, build a fresh manager, and call initAddresses(2, …). Then I wait until findProvinceByName("P2") resolves and assert requestCount is 2. Renaming the province proves the new data really replaced the cache, not just that a request was made. The same-version reuse stays covered by the existing assertion.